The chip-access interfaces (CommandExecutor, FileReader2, IsoDepSession, ApduProcessor, SecureMessaging) now live in a single consolidated package. This Dagger factory in the nfc package still imports them from the old mrtd package, so it no longer compiles. Point it at the new location.

This file is a Dagger Factory in com.cyvaren.mobile.sdk.nfc. It imports five collaborator types from com.cyvaren.mobile.sdk.mrtd: CommandExecutor, FileReader2, IsoDepSession, ApduProcessor and SecureMessaging. Those types are being gathered into com.cyvaren.mobile.sdk.chip. Until now, classes in the nfc package imported them from several packages, including mrtd, nfcapi and api. With the old packages going away, these imports stop resolving, and the factory breaks the nfc package build.

The fix is to repoint the five imports to the chip package and change nothing else. The type names stay the same, and so should the factory body. Re-exports or aliases are not an option in Java. The matching MembersInjector and the other nfc classes need the same import update. Some callers are also switching to the renamed methods on the chip interfaces, so I still need to check for leftover references to mrtd, nfcapi and api. The test that matters is a clean compile plus the Dagger graph still resolving.